Two bugs show up around logout and in the order and fill lists. When the access token is cleared, the push unbind runs after the stored token has already been emptied, so the device is probably never properly unbound and keeps receiving pushes for the logged-out account. Separately, the order and deal lists are meant to show newest first, but with timestamps far apart the ordering can come out wrong or inconsistent. Logout should unbind the current push registration, and both lists should reliably sort newest first.

In setAccessToken the token is written to preferences when TBQuantID is non-empty and then assigned to the accessToken field. After that, a non-empty token initializes PushManager and calls bindGeTui, and an empty one calls unbindGeTui. The comments say the bind body reads the accessToken field. That works for bind, because the new token has to be in place first. For unbind it is backwards: by the time unbindGeTui runs, the field already holds the empty string, so the unbind request probably goes out without the credential it needs. The fix is to call unbindGeTui before the field is reassigned when the incoming token is empty, while the old token is still set, and leave the bind path as it is.

The preference write still happens first. Whether unbindGeTui also reads the token from SharedPreferenceHelper rather than from the field needs a look. If it does, the write would have to move as well. I am keeping the change to the field, since that is what the comments name.

The two comparators return (int) of a long difference. Large gaps between timestamps overflow int and can flip the sign, which breaks the newest-first order and may break the comparator contract that Collections.sort expects. Long.compare with o2 first keeps the same descending meaning without overflow. I also reword the order comparator's comment so it no longer describes a subtraction. A test should cover three things: timestamps more than Integer.MAX_VALUE apart still sort newest first, clearing the token calls unbind while accessToken still holds the old value, and setting a token binds with the new value.